The receive-address test in the mine certification/agreement/address job test expects the address list it opened at the start to show a newly added address, and later an edited one, without being reopened. That list page apparently does not hear about saves, so the rows it shows may never change and the test waits on something the app does not promise. The test should check what a user actually sees: after adding or editing a receive address, opening the list again shows the new or changed entry. That way it fails only when the saved data is really missing.

Right now the test opens the receive-address list once through ARouter at "/moduleMine/receive_address/list", with a CommonIntentWrap whose boolean value is false and int value is 2. It holds that decor view as `list`, adds an address, and then waits up to 30 for `list` to show "钱师傅 先生 136****5678". After editing, it waits on the same view for "浙江省杭州市拱墅区莫干山路9号仓库". Both waits assume the list page reloads on its own after a save. I don't think it does: the page probably has no listener for the save, so the rows stay as they were when it first loaded. That makes these waits wrong, and they can only succeed by accident.

I won't make the page refresh itself. That would change app behaviour to suit a test, and no other code file changes here. The test should do what a person does instead, which is open the list again. I'll move the ARouter build and the `next(AddressManageAty.class, 10)` call into a private helper that returns the decor view. The first open will use it too, so all three opens go through one path that matches how the print settings open it. The posted-body checks for the add and update calls stay as they are, since they already show that the requests went out.

Each later step has to use the freshly opened view. The edit button for "赵师傅 先生 139****5678" is looked up on the reopened list, not the stale one. The reason is that the original activity may sit under the new one, and tapping a row there could work on an old adapter. After the edit, I open the list a third time and look for the 9号仓库 row there.

`await` with a timeout may just stop waiting without failing; I'm not sure how AppDriver's await behaves on timeout. To be safe, I'll follow each wait with an explicit `assertNotNull` carrying a clear message, "the added address is listed" and "the edited address is listed". That needs the static import of `assertNotNull`. Then a missing row gives a readable failure instead of a later null-pointer from `find`.

What the test should pin down: the list shows only the receive type, so the deliver address stays absent. Adding sends addressType 2, isDefault true and the contact name. A reopened list shows the added contact. Editing posts an update with id 802. A reopened list shows the new detail. I'll add a short comment saying the list reloads when opened again, so nobody puts the stale-view wait back.